The login screen has three problems. Tapping "get code" with an invalid phone number still starts the 60-second countdown, which locks the button even though no code was sent. The submit button is meant to be unclickable at first, but it accepts taps. The countdown also keeps running after the screen closes. Each of these should behave correctly.

Right now `onClick` starts `timeCount` before it calls `getYZM()`. If the phone number is bad, `getYZM()` shows the toast "请输入正确的手机号" and returns, but the countdown is already running. The fix is to start the timer inside `getYZM()`, after the phone check passes and just before the request is built. I could duplicate the check in `onClick` instead, but then the validation would live in two places. `getYZM()` may have other early returns above the phone check; starting after it keeps those covered too.

The submit button has its own bug. `setClickable(false)` runs before `setOnClickListener`, and setting a listener makes a view clickable again, so the flag has no effect. Calling it after the listener is attached fixes the order.

The `CountDownTimer` keeps ticking after the activity is destroyed. Its callbacks probably update `btn_obtain_yzm` on a dead activity, so I'll cancel it in `onDestroy`. `timeCount` is created during view setup, so it should be non-null by then.

Tests should check three things:
- An invalid number leaves the get-code button enabled with no countdown.
- The commit button reports not clickable right after setup.
- Destroying the activity stops the timer.